Logging in saves the user's password in the device's stored preferences, and a copy from an earlier login stays there. The password should not be kept on the device at all, and any copy already stored should go when the user next logs in.

Right now LoginPresenter.saveData writes "login_password" into PreferencesUtil with the rest of the session data, and AppTest's login helper does the same to fake a session. I'll stop writing it. Simply dropping the put would leave an old copy on devices that logged in before, so saveData should remove the key instead. The test helper should stop seeding the password too, so no test relies on it being present. Anything that still reads "login_password" probably needs a look, since it will now come back empty.

The login test in StartTest should check that after a successful login the key is missing, by reading it with a sentinel default like "not kept". While I'm in StartTest, the countdown test asserts isFinishing right after the next activity starts. The screen is probably finished from a routing thread after the start, so that check should wait for the condition instead of asserting it at once.